In the TPIN view model, the public field called `authToken` does not hold the auth token. It holds the signed-in organisation code. The actual auth token sits under a field called `authMessage`. Anyone reading the view model or the screens that use it is misled, and it is easy to send the token where the org code is expected, or the reverse. I want each field's name to match what it holds: the token under `authToken`, and the org code under a name that says it is the org code. Every screen and action must keep seeing the same values as today.

Right now the constructor builds `authToken` from `authRepository.orgCodeFlow` and `authMessage` from `authRepository.authTokenFlow`. Both are state flows built with `Z_2.m` on the view-model scope, with an initial value of null. Several aliases point at `authToken` and so really mean the org code: `currentUserId`, `userId` through `currentUserId`, `businessName` and `currentValue`. `handlePrimaryAction` also reads `authToken.getValue()`, treats it as the org code and passes it to `requestTpinReset` together with the phone. The doc comments already call these "the org code (authToken)", which shows the naming has drifted from the contents.

The problem is only the names. The data flow is right: the ledger top bar, the TPIN dialog buttons and the reset request all want the org code, and they get it. So I want to move names, not values. The org code flow gets its own field named for what it is, and `authToken` takes over the token flow that `authMessage` carries today. `authMessage` goes away, because a second name for the token only adds confusion.

A smaller option would be to keep the fields and fix the comments. That leaves the trap in place, because a reader who sees `authToken` will still assume it is the token. Another option is to change only the source of `authToken` and point the aliases somewhere else. That still needs a new home for the org code, so it amounts to the same rename with more churn. I will give the org code field a clear name and repoint every alias and `handlePrimaryAction` to it. The field declaration order moves with it, so the new org code field sits where the old `authToken` declaration was.

The real risk is in other files. `authToken` keeps the same type, `T_2`, but its meaning flips. Any screen or helper that reads `tpinViewModel.authToken` expecting the org code will still compile and will quietly get the token instead. I need to search the project for every access to `authToken` on this view model. Each one that wants the org code must move to the new field, and each one that really wanted the token can stay. References to `authMessage` will fail to compile, which is helpful: each of those is a token reader and should switch to `authToken`. The screens mostly use the aliases (`currentUserId`, `userId`, `businessName`, `currentValue`), and those keep their names and their org code meaning, which should limit the spread.

Null handling stays as it is. Both flows still start at null, and `handlePrimaryAction` still checks `instanceof String` on the org code, and on the phone being a non-empty string, before it calls `requestTpinReset`. The `SyncScheduler` path behind `currentValue` and `pendingValue` still sees the org code, so starting a periodic sync does not change. I will also update the three doc comments that mention "(authToken)" so they name the org code field.

A test should build the view model with a fake `authRepository` that emits different values for `orgCodeFlow` and `authTokenFlow`. It should check that `currentUserId`, `userId`, `businessName`, `currentValue` and the new org code field all carry the org code, and that `authToken` carries the token. It should also check that `handlePrimaryAction` passes the org code, not the token, to `requestTpinReset`, and that it does nothing when the org code is null or the phone is empty.